In the message room screen, if pulling the newest messages from the server fails or throws, the local history never loads and the list stays empty. Likewise, if the history query fails, the refresh/load state never finishes and the UI stays stuck loading. Time headers also come out wrong when messages are appended, because the five-minute gap is measured from the wrong reference time. Failures should still show available history, end the load cleanly, and place time headers correctly.

Right now the pull callback built around pullMessageHistoryEx calls requestData(false, 0, 0) only on success, after counting sent and received messages. Its onFailed and onException handlers are empty, so any network error means no history request at all. The history-fetch callback has the same gap: its failure paths do nothing, so loadResult is never called and the refresh list probably never leaves its loading state. My fix is to call requestData(false, 0, 0) from both failure paths of the pull, using whatever sentCount and receivedCount are at that point, and to call loadResult(false) from both failure paths of the history fetch. I prefer this to retrying the pull, because local history is still useful even when the counters are stale. I also update the comment that currently says history is never loaded on failure.

In appendMessages, localStamp starts from lastMessage.getTime(), the time of the batch's own last message. That is the wrong baseline. The gap should be measured against the last header time already in the list, which appears to be stored in the progress field of the last mDataList item. I read that value only when mDataList is non-empty, and otherwise leave localStamp at 0 so the first message gets a header. A test should check that pull and history failures each still end in a load or result call, and that appended messages get headers at the five-minute threshold relative to the list's last header time.